The refresh-layout helper in the refreshview package is called by two names, bindRefreshState and bindRefresh, depending on the screen. The stateview helper is simply bindState. Callers should use one consistent bindState name for both the refresh layout and the state view, so screens read alike.

In CompanyDetailFragment, onViewCreated binds the refresh layout to the fragment's lifecycle and the view model with bindRefreshState, imported from the refreshview package. The state layout on the same screen uses bindState from stateview. Other screens do the same with bindRefreshState, and a few use bindRefresh. The refreshview helper is being named bindState, so this file has to follow. I only need to swap the import and the call. The arguments stay the same: this and viewModelLazy.value. The later setEnableLoadMore(false) and setHeaderStyle(1) calls do not change.

Both packages now export a bindState. Kotlin picks the right one by receiver type, refresh layout versus StateLayout, so importing both is fine. I need to check that no receiver type matches both extensions, or the calls become ambiguous. Every caller of either old name has to move too. That includes the other fragments and the shared CommonRecyclerViewBinding helper. A compile is the main check. Beyond that, a test should show that refresh and finish states still reach the layout for this screen.